When I search in the songs tab and the view is then recreated (for example after rotating the device or coming back to the tab), the search results are lost. Instead of my results, the list reopens showing the songs of the first artist, because a search is remembered the same way as having picked artist index 0. The search results should come back exactly as they were, for the same query. Separately, the background loading of song and artist thumbnails can leave its metadata reader open when reading a file fails. It should always be released.

TabSongs keeps a single field, lastArtist, to decide what a recreated view shows. A value of -1 reopens the artist list, and any other value makes it call querySongByArtist(lastArtist) and then showSongsList(). When a search succeeds, the code sets lastArtist = 0 so the songs list is shown. That only works while the view is alive. On recreation, 0 looks like a real artist index, so the first artist's songs replace the search results. Nothing stores the query text either, so there is nothing to search again with.

I'll reserve -2 as a sentinel for "search results shown" and add a lastQuery string field that holds the text searched. In the successful search branch I set lastArtist to -2 and lastQuery to the text. On recreation, -2 calls querySongByText(lastQuery), and any other non-negative value still goes to querySongByArtist. I could cache the result list instead, but re-running the query keeps the state small and matches how the artist path rebuilds its list. A second boolean flag is another option, but it would have to be kept in step with lastArtist. A sentinel also fits the class comment's existing convention of special values, and I'll update that comment to describe -2. Edge cases: an empty or failing search takes the toast branch and leaves lastArtist unchanged, which is right. lastQuery defaults to "" so it is never null. Whether querySongByText is safe to call before the list adapter is set up still needs a check against the recreation order, since it now runs right before showSongsList.

The second issue is in the two AsyncTask lambdas that load thumbnails, one for song rows and one for artist rows. Each creates a MediaMetadataRetriever inside the try and calls release() only at the end of the try. If setDataSource or getEmbeddedPicture throws, the broad catch swallows the exception and the retriever is never released. I'll create the retriever before the try and release it in a finally block. The release call gets its own try/catch so a failure there doesn't escape the background task. I'm choosing this over try-with-resources because whether the retriever is AutoCloseable depends on the API level.

Tests should pin these down. Search, recreate the fragment, and check that the same results appear for the same query. Pick an artist, recreate, and check that artist's songs still show. With a path that is not a valid media file, the retriever should still be released.